The list paging logic in TransListFragment compares and assigns mState against the bare numbers 1 and 2 to mean "refresh in progress" and "load-more in progress". Those magic values sit next to named states like LIST_STATE_NONE and LIST_STATE_LOAD_MORE, so the code is hard to read and easy to break. The state values should be referred to by name, with paging behavior left exactly as it is.

Right now requestListFinish forces mState to 1 while mCurrentPage is 1, then branches on 1 for the refresh path and 2 for the load-more path, resetting to LIST_STATE_NONE in both. refreshData sets 1 before requesting page 1. OnLoadingMore skips when mState is 2 and moves to 2 only from LIST_STATE_LOAD_MORE. The raw numbers mix with named constants in the same field, which is how a clash could creep in. I replace 1 with STATE_REFRESH and 2 with STATE_LOADMORE everywhere mState uses them. The same cleanup is going on elsewhere in the project: adapter setState(0) calls, request codes and selection flags are getting names.

Those names probably already exist in BaseFragment or a related base class. I need to confirm that and check that they are still 1 and 2, and that neither one equals any LIST_STATE_* value. If one did, the branches in requestListFinish and the guard in OnLoadingMore would start to behave differently. Nothing else should change. A test should check three things: a first-page result takes the refresh path, a later-page result after OnLoadingMore takes the load-more path, and a second OnLoadingMore call while a load is running does not send another request.